The Koin definition for LibraryViewModel still passes its dependencies under the old argument names, such as contentsSource, seeAllCardFactory, authService, screenRepository and featureChecker. The view model's constructor parameters have been renamed, so these named arguments no longer line up. The definition needs to follow the new names so the module compiles and resolves the same dependencies as before.

ProfileViewModelDefinition3 builds a LibraryViewModel from the scope using named arguments. It resolves four of them by type and the auth service through the "QUB_CONNECT_AUTH_SERVICE" qualifier. The last one is fetched explicitly as scope.get<ContentLibrary>(). The constructor now uses the names fetchLibraryContentUseCase, mixedContentItemUiStateFactory, authenticationService, qubNavigationService and libraryDataCache, which matches the sibling LibraryViewModelDefinition. Because Kotlin named arguments must match the parameter names exactly, the old names break compilation.

I'm only renaming the arguments. Each scope.get() call stays as it is, including the named qualifier on the auth service and the explicit ContentLibrary type on the last argument. That means Koin resolves the same instances as before. I could switch to positional arguments, but that would hide any future mismatch in order, so named arguments are the better choice. The pairing needs care: screenRepository becomes qubNavigationService and featureChecker becomes libraryDataCache. I should check that the bindings resolved for those two parameters still fit their new types. A Koin module check test, such as verify or checkModules, should confirm that LibraryViewModel resolves from this scope with the auth service coming from the named qualifier.